The selection dialogs opened from the executor item screen register their item-tap handler through a generic `setListener` call. That name does not say which part of the dialog it wires. The dialog's API is moving to a name that says the handler is for its list rows. This screen has to follow that rename so it keeps building and its taps keep working.

In `ExecutorItemFragment` there are two places that build a dialog and call `dialog.setListener` with an anonymous `OnItemClickListener`. Its `onItemClick(adapter, view, ...)` reacts to a row tap. The dialog class is being changed elsewhere so that the setter is named `setListListener`. That makes it clear the callback belongs to the list adapter and not to a button or the dialog as a whole. Once that lands, both call sites here stop compiling.

I am only updating the method name at both sites. I am not touching the listener bodies, which stay exactly as they are. I could ask for the old name to stay as an alias instead. That would keep the vague name around, though, and the rename is meant to remove it.

Other fragments probably call the same setter, so a project-wide search for remaining `setListener` uses on that dialog still needs doing. A test should check that tapping a row in each of the two dialogs still reaches the fragment's `onItemClick` handler with the correct position.